The edit screen's view binding checks that several views are present: the AM/PM layout, banner container, date and day layouts, the edit rows and the header icon. It does this with bare integer ids instead of named resource ids. The numbers say nothing about which view they mean. They also stop matching as soon as resource ids are renumbered, and then every inflate of the edit screen fails. Each of these checks should refer to its view by its resource name, so the checks stay correct when resources change and a reader can see which view each one guards.

Inside the `missingId` block of `ActivityEditBinding`, some views are looked up with `ViewBindings.findChildViewById` only to confirm they exist. The result is never stored, and a null breaks out to the failure path. Most of these checks set `id` to an integer literal such as 2131361886 or 2131362285. The views that are kept as fields already use named ids, so these literal checks are the inconsistent ones. If the resource table is renumbered, a literal can point at nothing, or at the wrong view. The binding would then fail for every inflate, or pass while checking the wrong thing. The comment above the checks calls them "raw ids", which stops being accurate once they are named, so I'm rewording it to describe them as presence-only checks.

I'm replacing each literal with its `R.id` constant: `amPmLayout`, `bannerContainer`, `dateLayout`, `daysLayout`, `daysRow`, `editRow1` through `editRow6`, and `headerIcon`. The checks stay as they are, with the same order and the same failure path. I'm only changing how the id is named. I'm not dropping the presence checks. The comment says removing such a view should still make the inflate fail, and that contract should hold. The numeric order doesn't follow the names neatly: `headerIcon` sits between `editRow4` and `editRow5`. So I still need to confirm against the layout XML and the generated resources that each constant really matches the view the old number meant, and that all these ids are declared in the layout.

A test should inflate the edit layout and bind it successfully. It should also show that removing any one of these presence-only views, for example `headerIcon` or `editRow6`, makes binding fail. The failure path in `missingId` probably reports the missing id, so the test can also check that it names that view.